The directions button handler in EmbassyDetailActivity names its navigation intent `intent2`, although no first intent exists in that scope. The stray numeric suffix makes the code harder to read. This belongs to a wider cleanup of local variable names across the app. Behavior must not change.

In the directions button's onClick, the code builds an ACTION_VIEW intent from a "google.navigation:q=" URI made of thisEmbassy.embassyLat and embassyLong. It stores that intent in a local called `intent2`, starts it in a try block, and logs an error if ActivityNotFoundException is thrown. The suffix carries no meaning. It reads like leftover copy-paste and implies a sibling intent that doesn't exist in this listener. I'm renaming it to plain `intent` and updating its single use in startActivity.

I'm not touching the URI construction, including the ", " separator, the try/catch, or the "FLURRY Directions Opened" print. Those are outside a naming cleanup. The name can only clash with something in the anonymous listener's scope, so before renaming I'll confirm that nothing in onClick or its enclosing scope already declares `intent`. I'll do the same kind of rename in the other classes, replacing names like `button3`, `editor2` and `Myexpath`. No new test is needed. A build that compiles, plus tapping the directions button once by hand to see that navigation still opens, is enough.